The native CTR encryptor keeps two pieces of load state: whether its library loaded, and a reason string exposed through a public diagnostics accessor. Nothing should depend on that string, and the static setup is heavier than it needs to be. I want it cut down to a single availability answer. Behaviour must stay the same: the check never throws, callers fall back to Java, and encrypting without the library still fails with an IllegalStateException.

Right now a static initializer declares a local `ok` flag and a `why` string and calls `System.loadLibrary("pwncenc")` inside a try that catches Throwable. It then assigns both `LOADED` and `REASON`. On failure, `REASON` is built from the throwable's simple class name and, if present, its message. `getUnavailableReason()` returns it as "loaded" or that text, and `encryptByteArrayCTR` throws `IllegalStateException(REASON)` when `LOADED` is false. That is two finals, a temporary flag, string building and a public method, all to carry text that only serves diagnostics.

My plan is to replace the static block with a private `load()` method that returns true or false and to initialise `LOADED` straight from it. That keeps the field final and drops the temporaries. Catching Throwable stays as it is, because a missing library, the wrong architecture and a security manager should all still just mean "use Java." I will delete `REASON` and `getUnavailableReason()`, and `encryptByteArrayCTR` will throw with a fixed message naming the library. The cost is that the exception no longer carries the underlying error's class and message. I accept that, because `isNativeCodeAvailable()` is how callers are meant to decide anyway.

Since a public method goes away, I need to search the project for any caller of `getUnavailableReason()`, such as an about dialog, a log line or a test, and remove or rework it. The class Javadoc must also stop pointing to that method. A test should check that `isNativeCodeAvailable()` never throws. When the library is absent, `encryptByteArrayCTR` should throw IllegalStateException. When it is present, output should match EncryptorPI byte for byte.